The cloud account code no longer builds: the main window, the password helper and the shared constants it relies on have been renamed or moved, and several window accessors it calls now have different names. It needs to work against the current classes again. A few bugs should be fixed along the way. An outdated build should quit the application, not just close a view. Unregistering should delete every file in the user's cloud folder, not skip the first two. Filling the toolbar buttons should not fail when there are more items than buttons.

This class holds the cloud account flows: the startup version check, the command line, password change, registration, unregistering and the settings XML built in resolveDisplayMode. Every entry point takes a Form, hashes through PasswordHasher and reads separators, status strings, font size, rowHeight and masterKey from AppConstants. Those types have been reorganised. The window is now MainWindow, the hashing helper is LoginValidator with loadAdminName where getStoredHash used to be, and the constants sit on evmelor.AppSettings. The window also renamed its checkbox accessors. isReceiveMode is now isCaseSensitive, isScriptEnabled and isSitesCssActive are now isKeepCookies and isEnableScript, and isShowImages and isAutoPrefix are now isShowHidden and isAutoScroll. The rename dialog exposes findNode where handleRename used to be, and SearchController's way to stop is exitApplication.

The awkward part is the name AppSettings. This file already uses an unqualified AppSettings for setCurrentUser, getCurrentUser, versionLabel and setDateStamp, and that is probably the cloud-side class. Importing evmelor.AppSettings would clash with it. So I'll write the fully qualified evmelor.AppSettings wherever the old AppConstants members were used and leave the existing unqualified calls alone. That is noisier than an import, but it keeps the two classes apart without touching the cloud-side one. I need to check that each member I move really exists on evmelor.AppSettings: getAppHost, getFontSize, ENTRY_SEPARATOR, FIELD_SEPARATOR, STATUS_ERROR, STATUS_INFO, RESPONSE_OK, rowHeight and masterKey.

The accessor renames need care because resolveDisplayMode passes positional booleans into buildSettingsXml. If I map a getter to the wrong checkbox, the code still compiles but writes the wrong setting. I'll match each new getter to the option the local variable describes before trusting the rename. registerCloudUser also reads isCaseSensitive to decide whether usrName goes into setDisplayMode, so it has to be the same control that renameNumberingMode reads.

Three behaviours change beyond the renames. First, when the release date check or the version comparison finds the build too old, the code shows a message and then calls closeCurrentView. That leaves the application running, so I'll call exitApplication on all three paths. Second, in the button-filling loop the guard compares iter against items.length and then indexes buttons[iter]. If there are more items than buttons, that overruns the array. The guard should test buttons.length. Third, on unregister the FTP cleanup assumes listFiles returns two directory entries first. It skips indices 0 and 1 and only acts when size is above 2. If the listing does not include those entries, the first two real files survive. I'll start at 0 and size the array to files.size(), guarded by size above 0. That assumes listFiles returns no "." or ".." entries, and I still need to confirm that in FtpManager before relying on it.

Other callers have to follow. ToolbarActionListener and ContextMenuListener already refer to MainWindow and evmelor.AppSettings, and CloudSync to evmelor.AppSettings. The remaining classes that still import Form, PasswordHasher or AppConstants need the same treatment, or the build stays broken. SearchController must take a MainWindow in its constructor.

For tests, I'd pin down three things. A listing of N files produces N deletions with the encoded path prefix. Three items against two buttons does not throw and fills both buttons. resolveDisplayMode gets each flag from the matching renamed checkbox. An outdated release date should reach exitApplication rather than leave the window open. That is easiest to check with a stubbed controller.